Across the MVI state and action files, app.mvi.Action is imported under the alias Action2. That hides the real type name, which is confusing to read and search for. Every action type should refer to it as plain Action, with no change in behaviour.

Today ScreenAction and many sibling sealed types import app.mvi.Action as Action2 and declare it as a supertype under that name. These include CalcUiEvent, TextAction, KeypadAction, GoalEvent, WalletEvent, and the sealed interfaces in the transfer, cards and passcode packages. PreCalcSubmitProcessor goes further: it uses Action2 as its generic bound and as the type argument to map and Observable.merge. The alias adds nothing. It only makes the code harder to grep, and readers are left wondering whether a second Action type exists. CalcUiEvent also aliases PagingData as DataResource, which causes the same confusion, so I'll drop that alias at the same time.

The fix is to import the type under its own name everywhere and to update KDoc comments that mention Action2. It is safe only if no file in these packages declares or imports a different Action that would clash, and I still need to check that for each file. ScreenAction's supertype list otherwise stays the same. The real test is that the project still compiles and that exhaustive `when` checks over these sealed types behave as they do now.